Activities subclassing BaseActivity use different names for the same base hooks and toolbar helpers. Examples include getToolbarMode, getThemeType, onInsetsApplied, applyWindowInsets and setToolbarRightText. This is confusing and error-prone. Every screen, including the personal-signature editor, should use one consistent set of base-activity names.

The signature-editing screen overrides getToolbarMode to return 13 and onInsetsApplied to push the top inset onto rl_toolbar_parent through applyInsets. It also sets its "保存" action with setToolbarRightText and setToolbarRightTextColor. Sibling screens do the same jobs under other names: getThemeType, applyWindowInsets with applyInsetsToViews, handleBundle and goToLogin. The base class is being settled on a single vocabulary. That means getPageCode, onConsumeInsets, applyTopInset, setRightText and setRightTitleColorRes. These hooks are overridden, so any screen left on an old name either stops compiling or silently stops overriding, probably the latter if it has no @Override.

I am renaming rather than adding aliases in the base class, because aliases would keep the confusion alive. The behaviour must stay the same here. The page code stays 13, the same toolbar id gets the inset, and the same white colour resource applies to the right text. The text watcher is untouched. Every other subclass needs the same sweep. A build plus a quick check of the toolbar inset and save button is the real test.